When I tap a bike marker on the map, a walking route is planned and drawn, and the duration and distance are computed. But the tapped marker's info window does not open, so none of that route information appears on the map. After a successful route search, the selected bike marker's info window should pop up automatically.

Today the marker-click handling freezes the centre screenMarker, sets routeMode, and starts a walk route search from the screenMarker's position. When the walk result comes back with paths, the callback draws the route overlay and stores the duration and distance through MapUtils.setDuration and setDistance. Nothing reopens the clicked marker's info window at that point. The search is asynchronous, so the window cannot simply be opened at click time; the data it probably shows is not ready yet. The callback also has no access to the marker that was clicked.

I plan to keep the clicked marker in a field when the route is requested. In the success branch, right after the duration and distance are set, I call showInfoWindow on it. On failure nothing opens, and the existing no-result toast stays. A test should tap a marker, complete a successful route, and check that the info window opens with the new duration and distance.